Starting a profile photo upload for one member cancels any photo upload still pending or running for a different member, so that other member's new photo is silently lost. Each member's upload should replace only that same member's earlier upload, and other members' uploads should finish.

Right now ProfileImageUploadCoroutine chains a CompressWorker and then an UploadWorker under beginUniqueWork with ExistingWorkPolicy.REPLACE. The unique name is one fixed string, "com.obveren.attendance.IMAGE_UPLOAD_WORK_NAME". That means every upload, whichever member it is for, shares a single unique chain, and REPLACE cancels whatever is queued or running. The existing comment even says so. The upload request is already tagged with memberData.memberId, so a member's upload can be found by tag, but the tag does nothing for uniqueness.

The simplest fix is to add the member's id to the unique name, so REPLACE is scoped to one member. Re-uploading for the same member still cancels their stale upload, which is the part worth keeping. I could switch the policy to APPEND or KEEP instead, but that would queue or drop a newer photo for the same member, and that is worse. Both comments need updating to match. A test should start uploads for two members and check that the first member's chain is not cancelled, then upload twice for one member and check that only the latest survives.